The fragments' public entry points have meaningless names: `method`, `method10` and `method11`. The host activities call them to switch the class and to pass back symptom and child-selection results. Readers cannot tell what each one does without opening it. These entry points need descriptive names, with no change in behaviour.

In NewFragment1, `method(ClassBean)` sets the current class name and `classInfoId` when the user picks a class. `method10(Intent)` repopulates `list_symptomId` and `imagePathList` when the symptom screen returns. NewFragment3 has its own `method10` for symptoms, plus `method11`, which takes the user from the returned bundle and makes it the current child. Both NewActivity and NewActivity_auto call these from `onActivityResult` and from the class-selector callback, and the numeric names hide which path is which. I'll rename them to `switchClass`, `handleSymptomResult` and `handleUserResult`. Both fragments keep the same symptom-handler name, so the activities' mode branches still read symmetrically.

The method bodies don't change. The comment in `initData` names the writer of the stored "classInfo" preference, so it has to follow the rename to `switchClass`. I also need to update every call site in both activities. I'll search the project for any other callers, since a missed one won't compile. No new test is needed beyond a clean build and a quick check that class switching and both result paths still behave as before.